The Uber sign-in step that hands tokens back to a booking form is hard to read and maintain. It builds its request and posts the form through one-letter calls such as y.e(), .a(...), .b(...), z.a(...) and bookingService.a(...), so it is unclear which value goes where. I want the same flow written against readable, named booking-library calls, with unchanged behaviour, so the helper can be checked and changed safely.

Right now the helper takes the product from bookingForm.b(), or an empty string if that is null. It feeds that and the access token, refresh token and expiry into a builder reached through y.e() with chained single-letter setters. It applies the result to the form through bookingForm.a(request), turns the form's d() into a credential with z.a, and posts it with bookingService.a to the action URL. Nothing says which setter is the product and which is the token, and .a is used for two different setters. I'll add a plain sign-in value class with a builder (product, accessToken, refreshToken, expiresIn). BookingForm will get a method that writes those into the fields with matching ids and returns the same form. Then the helper reads the product from value, builds the input from fields, and calls postBookingForm on the service.

I keep the control flow as it is: the null-to-empty-string product and the existing comments stay. I'm only renaming the calls, not reshaping the Rx chain. The form method must turn expiresIn into a string. It should leave fields it doesn't recognise untouched. The input-form helper and the service's post method probably need checking on the library side, and so do other callers such as BookingAuthViewModel and the fragments, for the renames. A test should build a form with product, accessToken, refreshToken and expiresIn fields and check that each gets the right value. It should also check that the post goes to the form's action URL.